When the server answers a theme download with an empty body of unknown length, the store treats the theme as downloaded and offers Apply, even though nothing was unpacked. That outcome should count as a failed download. The buttons should go back to Download so the user can retry.

Right now the code runs task.doInBackground synchronously and trusts its Boolean result. If the result isn't TRUE and the unzip folder didn't exist beforehand, it deletes the folder recursively, because a leftover folder makes the store read the theme as downloaded. An empty 200 answer with no length probably makes doInBackground report success without ever unpacking anything. So either no folder exists or whatever exists isn't a real theme directory, and the store still ends up offering Apply.

I'd rather not chase the exact path inside doInBackground. Instead I'll define success as "the task returned TRUE and item.unzipPath is now a directory", which is the state the store actually reads. If that fails and nothing was there before, the existing cleanup still runs. A folder that was already there is left alone, as before.

The test should write a zero-byte zip and click Download on both the list button and the detail button. It should then check that each button returns to state 0, not Apply.